The marshallers in app.apollo.marshal3, PromotionsDeepLinkMarshaller among them, declare their `marshal` override against the internal runtime writer class instead of the writer interface that `ResponseFieldMarshaller` uses. The overrides should match the public writer interface so that these classes compile and work as real marshallers.

Right now PromotionsDeepLinkMarshaller overrides `marshal(writer: RealResponseWriter)`, with `RealResponseWriter` imported from the internal response package. The `ResponseFieldMarshaller` contract probably takes the interface `ResponseWriter` from `api.internal`. If so, this signature does not actually override anything. The body calls `writer.n(...)` for the typename field, but nothing in this file brings an `n` into scope. I'll switch the parameter to `ResponseWriter` and import `n` from `wd`. The name of that helper is unclear, but LegPointsMarshaller already uses `writer.n` the same way, though it does not import it from `wd` either. I'm not rewriting the call as `writeString`, which the sibling marshallers use, because I want this change to stay minimal.

The same parameter swap is needed in every sibling marshaller in the package. LegPointsMarshaller also needs its override renamed from `a` to `marshal`. After that I still need to check that `wd.n` accepts a `ResponseWriter` receiver. A test should marshal a PromotionsDeepLink through a writer and confirm that the typename is written to FIELDS[0] and that the non-null deeplink fragment is marshalled.